The study tests cover the happy paths of the study centre (Job 1) and the course comments (Job 5), but not what users see when the server cannot be reached. Two rules are still unchecked. First, when the study centre is reopened and the server is out of reach, its course tab should say "暂无数据，请检查网络". Second, the course comment list should show its load-failed state. Without tests, a regression could leave users on a blank or endlessly loading screen with no hint that the network is at fault. Tests are wanted that pin down both states.

The study job tests already drive the study centre list, the course pages and the comment screen against the stub server, with a logged-in user and the top activity tracked. Every path assumes the server answers. I want to exercise the failure branches of the requests behind these screens. The way to do that is a server that refuses connections, rather than a device that reports no network. The rule is about the server being unreachable, so faking connectivity through ShadowNetworkInfo would probably test a different branch. Stopping the stub server could disturb other parts of the run, so I'd rather not.

To get an address where nothing answers, I open a ServerSocket on port 0 and read the port the system gives it. The try-with-resources closes it after I point MainApplication.baseUrl at localhost on that port. Requests then fail quickly with a refused connection instead of waiting on a timeout. The base URL is static, so I still need to check that each test resets it, or later tests could inherit the dead address.

For the study centre, the rule concerns a reopening, so I first run studyCentreList(0) while the server works. That caches the module tabs. Only then do I break the URL and launch StudyRzpxActivity. The cached module list probably recreates the ViewPager's pages when it arrives, so any view reference taken early can go stale. I therefore look up page_failed_layout on the first child inside the await condition each time, and keep the found view in a one-slot array. The wait ends when its tv_tip reads "暂无数据，请检查网络". After that I assert the layout is VISIBLE, because the text alone doesn't prove the user can see it.

For comments, I open NewLiveAty from the study centre while the server still answers, so the course page itself loads. Then I break the URL and click commentBtn. I launch the started CourseCommentAty and wait until the tv_no_order_hint inside failed_lyt shows the loading_failed string. Again I assert that failed_lyt is VISIBLE. Both tests should pin the visible text and the visibility of the failed state, not just the absence of data.